Several Robolectric test classes each open a drawer section of the main menu by hand. They cast the navigation view, perform the menu action and idle the main looper, so the same lines are copied in many places. Opening a section should be one shared step that every test uses in the same way.

In AgregarFamiliarTest's setUp, the test looks up R.id.nav_view, casts it to NavigationView, calls performIdentifierAction with R.id.nav_familiares, and then idles the main looper. EncuestaFragmentTest and ConsultaFragmentTest do the same thing inline. PerfilFragmentTest has its own private seccion helper. CitaFragmentTest has a package-level seccion that also returns the fragment's view from R.id.contenedor, and HistorialFragmentTest reaches into CitaFragmentTest to call it. Having one test class borrow a helper from another is fragile. The richer version returning a View is the one worth keeping, because callers such as faltanCampos need the section's view.

I'll move that version into the shared Pasos helpers, next to the other steps that already idle the looper. Every call site then goes through it, and callers that ignore the return value are unaffected. Afterwards, the Looper and NavigationView imports become unused in AgregarFamiliarTest. I keep the Shadows.shadowOf import there, since the file probably still uses it elsewhere. Behaviour stays identical, so the existing tests passing is the check.